The Setup screen saves values that differ from what it shows. If I switch the pay period to semi-monthly, it shows "1 of the month" and "16 of the month", but Save keeps the previously stored days. Switching to monthly shows the 1st but saves the old day. Picking a punch interval from the minutes list changes a label, not the number that gets saved. And after I cancel the second start-day picker, my next pick on the third row goes into the wrong row. The saved settings should always match what the page shows.

When the pay-period list switches to semi-monthly (position 2), the code sets tvStartDay2 and tvStartDay3 to "1 of the month" and "16 of the month". It leaves day2 and day1 unchanged, on the assumption in its comment that they still hold their initial 1 and 16. That only holds on a fresh screen. Once stored settings have loaded, for example SEMI_MOUTHLY holding the 5th and 20th, those fields keep the loaded days, and Save writes them instead of what is shown. The monthly branch (position 3) has the same problem: it shows "1 of the month" but never sets day1. I'll make each branch assign the same values it displays, day2 = 1 and day1 = 16 for semi-monthly and day1 = 1 for monthly. Re-parsing the text view on save would also work, but that is more fragile than keeping the fields in step.

The minutes list writes "(position + 1) minutes" into tvMinite. The saved interval probably comes from edMinute, so picking from the list never changes it. I'll write the bare number into edMinute, and the "minutes" label can stay static.

For start_day_layout3, startDayFlag probably records which row the open picker belongs to. A cancelled picker from start_day_layout2 seems to leave it set, so a later pick on the third row is applied to the second. Clearing it when the third row is clicked fixes that.

Tests should load non-default stored days, switch to each mode, save, and check that SEMI_MOUTHLY and MOUTHLY hold the shown days. They should also check that a list pick puts the number in ed_minute, and that cancelling the second-day picker, then picking on the third row, updates only the third row.